The lazily looked-up child views in our custom views, such as the stops filter's direct, up-to-one-stop and two-or-more-stops checkboxes, now come out as nullable types. Callers must null-check them or fail to compile. They should be non-null and fail loudly if a view is missing from the layout.

Each checkbox property in StopsFilterView is a lazy delegate around findViewById on its id after the layout is inflated in init. Kotlin probably now sees findViewById as returning a nullable type, so the inferred property types become CheckBox? and code like bindUiModels would have to handle null everywhere. The same thing happens with placeText in another view, whose comment explains it is lazy because the child only exists after inflation. Other files may need the same fix, and I still need to check them.

I'm adding a non-null assertion inside each lazy block. I could use requireViewById or switch to view binding, but the assertion keeps the lazy-after-inflation pattern intact and keeps the change minimal. A missing id, or a read before init runs, now throws at first access instead of spreading a null. A test should inflate the view, call bindUiModels, and check that each checkbox resolves without error.